Server addresses are hardcoded as string literals in several places: the file-upload endpoint, the host prefix joined to returned file paths, the app server base and the cookie domain. They already disagree with each other. Pointing the app at another server means hunting down every copy. All of these should come from one shared place so they stay consistent.

In IndexModel, the dialog upload passes a full upload URL literal to RestClient.uploadFile. That URL carries the FileType, ServerType and DirName query parameters. On success it builds photoUrl by joining another literal host prefix to uploadFile.getConvertfileurl(). HttpUpLoad.uploadImage and PersonalUserInfoFragment hold their own copies of these two strings, and the hosts differ from one copy to the next. RestClient hardcodes the base URL and the cookie domain too. I'll point all of these at the project's shared Constant class: UPLOAD_URL, UPLOAD_BASE_URL, BASE_URL and BASE_URL_IP.

A helper that builds the URL from pieces is another option, but every site only needs a fixed string, so plain constants are simpler. UPLOAD_URL has to keep the same query string. UPLOAD_BASE_URL has to end with a slash, because convertfileurl is relative, like "x/y.amr". The cookie domain needs to match the host in BASE_URL, or the cookie won't be sent.

I use the fully qualified Constant name here so the imports in this file stay as they are. A test should check that an upload response with a relative convertfileurl produces the right absolute photo URL.